Every chat and connector test's setup copies the same five steps to open an app socket against the fake gateway: store settings, fetch client certificates, build an HTTP client, create the SocketManager and connect. When the connection wiring changes, all of these copies have to be edited by hand. The setup should come from one shared place.

Right now ChatCommandsApprovalsTest, like ChatFlowTest, GroupChatTest, ChatEditDeleteTest, ChatPromptsTest and the others, repeats the same block in its setup. It stores gateway.baseUrl and gateway.token through SocketSettings. It builds an OkHttpClient from gateway.clientCertificates() with its sslSocketFactory and trustManager. It then constructs SocketManager(scope, Any(), SocketSettings(), { http }) and calls connect(). That is ten copies of identical wiring. Any change to the SocketManager constructor or the TLS setup means touching every one of them.

I'll move the block into a shared test helper, connectAppSocket(gateway, scope), next to startGatewayForApp. It returns the connected socket, and each test assigns it to its socket field. The helper has to keep the steps in the same order, storing settings before building the manager, so behaviour doesn't change. With the helper in place, the okhttp3.OkHttpClient import is no longer needed in these test files. The existing tests should keep passing unchanged, and that is the check.